Click callbacks in the data-binding classes are spread across several hand-rolled listener types with different packages (app.listeners.ClickListener and listeners.ClickListener), each with its own handler interface. The image picker cell binding should instead use the project's generated data-binding click callback like the other bindings, so that every binding shares one listener contract and click routing stays consistent.

Right now ImagePickerItemBinding implements app.listeners.ClickListener.ClickHandler. In its constructor it builds mCallback1 as an app.listeners.ClickListener with id 1, and clicks land in its onClick(int, View), which reads the view model and toggles the image. The same kind of listener wiring appears in sibling bindings such as ExhibitionCardBinding, SnsContentItemBinding and IntroBannerBinding, some through app.listeners and some through listeners. They are being moved to com.lornera.wadiz.generated.callback.OnClickListener, so this class should follow. Otherwise the picker keeps depending on a listener type that the rest of the bindings are leaving.

The change itself is mechanical. I switch the implemented interface to OnClickListener.Listener, construct mCallback1 as that OnClickListener with the same id 1, and rename the handler to _internalCallbackOnClick with the same (int, View) signature. The body stays as it is, including the null check on viewModel. I still need to check whether app.listeners.ClickListener has any callers left before removing it. A test should click the cell and confirm that the image toggles in the view model, and that a null viewModel does not crash.